The online playlist card holder calls its image loader and its reactive stream through single-letter methods and classes such as `c_2`, `g_2`, `a`, `b` and `h.a.b.a_2`. Its bind override is `bindPayloads`, and it reaches the root view through `binding.f()`. Nobody can tell from reading it which placeholder, fade or thread is used. The same cleanup is happening across other holders, dialogs and activities.

This holder should use Glide's and RxJava's documented calls and the shared bind method name. What it does must stay the same: how the play button, cover and numbered titles are filled in and updated.

Today the holder does two things. On a payload bind, it rebinds the play button from the cached `videos` and does no reload; before the first bind the interactor is null, so nothing happens. On a full bind, it starts `interactor.loadMusic()`. When a non-empty list arrives, it caches the list, loads the first song's cover into `coverImage` and writes numbered titles such as "1." plus the title. Every step in that chain goes through letters whose meaning is unclear, so reviewing the threading or the image options means guessing.

I'll express each step in the named API. The image chain becomes `GlideHelper.with(binding.getRoot())`, then `load(coverPath)`, then `apply(new RequestOptions().placeholder(R.mipmap.img_secound_default_img))`. It then takes a `DrawableTransitionOptions` cross-fade of 1200, which is the same literal as the old call, and ends with `into(coverImage)`. The subscription becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(...)`, and the subscriber overrides `onNext`. I write the scheduler classes fully qualified inline. `PlayListHolder` imports them instead, and either works, but inline names keep this file's new imports limited to the two Glide types.

The override is renamed from `bindPayloads` to `bind(data, payloads)`, and it calls `super.bind`. This only compiles if `OnlineBaseViewHolder` declares that signature, and the adapter that drives payload updates has to call it. Both still need a look. So does `PlayerEventSubscriber`: it must expose `onNext` for the super call to resolve. I also need to check that `ItemS…`'s binding really offers `getRoot()`, and that `GlideHelper.with` accepts a `View`.

The conditions stay as they are. A null or empty result leaves the button, cover and titles untouched. The cover comes only from index 0. Titles are numbered from 1. A test should pin down those three rules. It should also check that a payload bind performs no load and is a no-op before the first full bind. Finally, it should check that the cover request uses the default mipmap as placeholder with a 1200 cross-fade.